In the open API content provider's setup, the local variable holding the URI authority is named `action`, which reads like an intent action and misleads anyone registering or calling the provider's URIs. It should be named for what it actually holds, with behaviour left exactly as it is.

In onCreate, the provider builds a string from the app's package name plus ".api.provider". The comment right below already calls this the authority. It registers the "boost", "rubbish", "boostui" and "ping" paths on uriMatcher against that string. Calling it `action` suggests an Intent action. That could lead someone to think callers need to broadcast or set an action, when they really need a content URI with that authority. Renaming the variable to `authority` matches the comment and the UriMatcher.addURI parameter it feeds. It is a pure rename: the string value, the registered paths and their codes BOOST, RUBBISH, BOOST_UI and PING are unchanged, so matching behaviour does not move.

The variable is local to onCreate, so nothing else in the class or project refers to it. The manifest authority still needs a look to confirm it matches this string, but this rename does not affect that. A test would only need to confirm that each of the four paths still resolves to its code under the package-name authority.